The language screen's font refresh after a language change uses a roundabout check-then-cast that hides its real assumption. If the activity is not a game activity, it fails later with a null dereference. The code should state its assumption plainly and fail at the cast.

When the player picks a language, the handler saves it and then refreshes fonts. It does this by reading bb_director.bb_director_activity, setting t_gameActivity to null, casting only when the activity is a bb__GameActivity, and then calling m_loadFonts on t_gameActivity without any null check. The instanceof guard protects nothing. A non-game activity still crashes, just as a NullPointerException one step later. Two options come to mind: add a real null check, or cast directly. Skipping the font reload silently would leave stale fonts after a language switch. So I'll cast directly, which says that this activity is always a bb__GameActivity and fails at the cast if that is ever untrue.

The purchase observer has the same verbose pattern. It keeps a bb_scene_Scene temporary and recasts it to bb_scene_word_WordScene at every member access. I'll tidy it into one typed local there. For tests, check that a language change still reaches m_loadFonts and then replaces the scene with the title scene.